The image HTTP interceptor and client factory are written against opaque single-letter types and methods (c.B, c.L, a(), k(), c(true)), so nobody can tell what they do or call them confidently. They should use the real OkHttp API names, keeping the same behaviour.

Today ExceptionWrappingInterceptor implements an interface called B and overrides a method a that takes B.Chain and returns L. Inside, it calls chain.a(chain.k()) in a try block. Any IOException is rethrown as is, and any other Throwable, Errors included, is wrapped in an IOException. From how it is used, B is almost certainly OkHttp's Interceptor, L is Response, a is intercept, and chain.a(chain.k()) is proceed(request()). The matching factory builds an E.Builder, calls c(true), and registers this interceptor through a(...). Those calls are probably OkHttpClient.Builder's retryOnConnectionFailure, addInterceptor and build. I'm switching to the okhttp3 types and names in both files instead of adding aliases or wrappers, because aliases would keep the confusion in place.

The catch logic and the exception types stay exactly the same. Other files that still import c.* types probably need the same renaming, and I still need to check them. A test should confirm two things: an IOException thrown by the chain passes through unchanged, and a RuntimeException or Error comes out wrapped in an IOException.